Two problems on the training class list screen. When loading the next page fails, the page counter still moves forward, so the following load-more skips that page and its classes never appear. The footer also stays in its loading state. Signing up for a class can credit the wrong row: if another row is tapped before the first reply arrives, that reply marks the second row as signed up and bumps its count. A failed sign-up request also gives the user no feedback at all. The list should stay complete and correct, and failures should be visible to the user.

Right now the scroll listener calls changeMoreStatus(0), increments currentPage and then calls getTrainingList(currentPage). The failure callback only stops the refresh spinner, shows a toast and updates the empty view. So after a failed load-more the field already points one page ahead, and the next scroll asks for the page after the one that failed. The footer is also left in the status set before the request. For sign-up, onpxItemClick stores the tapped index in the position field, and the success callback reads mpxbInfos.get(position). That reads whatever the field holds when the reply arrives, not the row that was tapped, and the onFailure body is empty.

For paging, I prefer giving the page back on failure over moving the increment into the success path. The comment and the rest of the screen assume the counter advances before the request goes out, and this keeps that ordering. In the failure callback I compare the request's page argument with the field. I decrement only when the page is above 1 and the field still equals that argument. A failed page 1 is a refresh and has nothing to give back. If something has changed the counter since the request was sent, probably a refresh resetting it, I leave the field alone. The callback needs the page argument, so it has to be reachable from the anonymous class. I also set the footer with changeMoreStatus(2) so it leaves the loading state. I still need to check which status the adapter draws for 2.

For sign-up, I take the PxbInfo out of mpxbInfos when getClassSignUp builds the request, and the reply updates that object. Capturing the object is better than capturing the index: if the list is reloaded before the reply arrives, an index can point at a different class, while the object is still the class that was requested. An empty onFailure gets a toast with getRetDetail. HomeFragment has the same sign-up pattern and MyClassActivity and SearchActivity have related paging code, so they should get the same treatment.

Tests should pin down four cases. A failed load of page 3 leaves currentPage at 2, and the next load-more asks for 3 again. A failed page 1 leaves the counter unchanged. A failure that arrives after the counter has moved does not change it. For sign-up, tap row A, then row B, then deliver A's success reply: A's ispass and RScount change and B's do not.